Actions on a block also reach its connected neighbour, such as the other half of a double chest, whoever owns that neighbour. Another player can lock my chest's partner and take it over, or unlock it, or change its guests. Placing a block next to an unlocked one also locks it even when auto mode is off. Neighbours locked by someone else should be left alone, and placement should lock only in auto mode.

Today the neighbour handling runs each action on newlyObtainedID with no ownership check. For "lock" it calls setBlockOwner on the neighbour, so a block someone else already owns gets a new owner. For "unlock" it calls removeBlock. The guest actions ("removeallguests", "updateguestlist", "removeguestlist") change the neighbour's guest list, the last two using the acting user's guest list. In the placement branch, when the neighbour is not locked, the else path sends Messages.added_lock and locks the neighbour for any player, not only those in auto mode.

I'll read the neighbour's owner once, with getBlockOwner, and compare it to uuid. Unlock and the guest actions then run only when the acting player owns the neighbour. Lock is different. It should claim the neighbour only when checkLocked says it is free, so an unlocked partner still joins the player's lock. The placement else becomes conditional on getAutoModeState. Tests should pin down these cases. A player locks a chest next to one owned by someone else, then adds a guest and unlocks. The owner's chest must stay locked to that guest each time, and the other player's own chest must still open. Second, placing a chest next to an unlocked one without auto mode must not print added_lock. The existing auto-mode test must keep showing exactly two lock messages plus the extension message.